The image-target classes (ViewTarget, ImageViewTarget and the ImageTarget interface) still depend on the app-local app.image.scale.ViewScaleMode and app.util.Logger. They should use the Universal Image Loader library's own ViewScaleType and L logger instead. That way the targets match the library's types and logging, and callers get the scale type the loader expects.

Right now ViewTarget reports its scale type as ViewScaleMode.CROP. It logs through Logger.warn when someone sets a bitmap or drawable off the UI thread. ImageViewTarget derives the mode with ViewScaleMode.fromImageView and logs reflection failures with Logger.error. These types are separate from the library's com.nostra13.universalimageloader.core.assist.ViewScaleType, so the ImageTarget contract uses a type the loader probably does not know about. I'll switch the return type of getScaleType on the interface and on both implementations together. A partial switch would break the overrides.

The logic stays the same. The default is still CROP, the ImageView mapping still goes through a fromImageView factory, and the warning texts stay word for word. The logger calls also change, to L.w and L.e. I still need to check the rest of the project for other uses of ViewScaleMode or Logger and for callers of getScaleType, since those need the same change. A test should pin down that ViewTarget returns ViewScaleType.CROP. It should also check that ImageViewTarget maps an ImageView's scale type as before, and falls back to CROP once the view has been collected.